The builder for the fragment component has setters whose names do not match what they take. `appModule(...)` takes a FragmentModule, and `dataModule(...)` takes the parent AppComponent. Anyone wiring up a fragment has to remember this mapping, and the builder's own doc comments have to explain it. The activity component's builder has the same issue: its `appModule(...)` setter takes an ActivityModule. The setters should be named after what they accept, so that reading a `buildFragmentComponent()` or `buildActivityComponent()` call shows plainly which object fills which slot. Callers will then use the new names.

Today `DaggerFragmentComponent.Builder` has two fields, `appModule` of type FragmentModule and `dataModule` of type AppComponent. It has matching setters, and `build()` throws IllegalStateException when either field is null. The constructor passes `builder.appModule` to `FragmentModule_ProvideActivityFactory.create`, wrapped in DoubleCheck. It hands `builder.dataModule` to CoreApplicationProvider and DaoSessionProvider. Each of those keeps it in a field also called `dataModule` and calls `application()` or `daoSession()` on it in `get()`, with a checkNotNull. The wiring is correct. Only the names are wrong.

The problem is purely that the names mislead. A reader of `BaseFragment.buildFragmentComponent()` sees `.dataModule(CoreApplication.getAppComponent())` and `.appModule(new FragmentModule(this))`, and nothing there suggests these are the fragment module and the parent component. The setter javadocs begin with "Named appModule but takes the FragmentModule" and "Named dataModule but takes the parent AppComponent", which shows the names have become a trap to warn about. The `builder()` javadoc also says to "set both appModule and dataModule". The activity side has the same flaw: `AppComponentImpl.Builder.appModule(ActivityModule activityModule)` already stores into a field called `activityModule`, so only the public setter name lags.

I'm going to rename throughout, not just the public setters. That means the builder fields, the setters, the null checks in `build()`, the constructor arguments to the providers, and the private `dataModule` fields in the two provider classes all become `fragmentModule` and `appComponent`. Renaming only the setters would leave `builder.dataModule` inside the constructor, and the same confusion would move to the next person reading the implementation. The other option is to keep the old setters as deprecated aliases. The only callers that need checking are probably `BaseFragment` and `BaseActivity`. Both get updated together, so aliases would just keep the misleading names alive. I'll still search the project for other callers of `.appModule(` and `.dataModule(` before removing them.

Behaviour must not change. The activity provider stays DoubleCheck-cached. The application and DaoSession providers still ask the parent on every `get()`. The checkNotNull messages ("Cannot return null from a non-@Nullable component method") and the `build()` exception text, which uses the class canonical names rather than field names, stay as they are. The setters still reject null through `Preconditions.checkNotNull`. One edge case is call order: callers chain the setters in either order before `build()`, so the rename does not affect order sensitivity. I'll also trim the setter javadocs to drop the "named X but takes Y" wording, since it no longer applies. The `builder()` doc will name the new setters.

Beyond this file, `BaseFragment.buildFragmentComponent()` switches to `.appComponent(...)` and `.fragmentModule(...)`. `AppComponentImpl.Builder.appModule` becomes `activityModule`, and `BaseActivity.buildActivityComponent()` follows. The other builder methods in `AppComponentImpl` probably need a quick look to check that nothing else there has a mismatched name. Any test or sample that builds these components directly will fail to compile until it is updated, which at least makes missed callers easy to find.

For tests, I want a builder test that calls `fragmentModule(...)` and `appComponent(...)` and confirms the injected activity, application and DaoSession come from the expected sources. It should also check that omitting either one makes `build()` throw IllegalStateException naming FragmentModule or AppComponent, and that passing null to either setter fails at once. A similar check for `activityModule(...)` on the activity builder would pin down that side.